On the administrator portal screen, pressing the device Back button should step back through pages the embedded web view has visited, the way a browser does. The screen should close only when there is no earlier page left. Today nothing in the tests protects this behaviour. Admins navigate several pages deep in the portal, and an accidental exit would drop them back to the main screen and lose their place. The behaviour needs to be locked down by a test.

The existing Robolectric test opens `Administrador` from the main activity's menu. It checks that the portal page loads, then calls `mostrar_contactos()` on the "Android" JavaScript bridge and asserts that `ImportarContactos` starts next. It never checks how the screen handles the Back key. The screen probably handles Back in `onKeyDown`, either by sending it to the `WebView`'s history or by letting the activity finish. That needs checking against the activity code, but no production change is planned. The gap is coverage: a later refactor could quietly break in-page navigation.

I'm extending the existing test rather than writing a new one, because it already has a set-up `Administrador` and its `WebView`. I'll rename it so the name states all three behaviours. I'll use the shadow WebView's `setCanGoBack(true)` to fake a history entry. Then I call `onKeyDown` directly with `KEYCODE_BACK`, since dispatching a real key event through Robolectric adds nothing here. The test must pin down two things. The web view's go-back count must be exactly 1, and the activity must not be finishing. Together these catch a double navigation and an early close. The case where no history remains, and the screen should finish, is not covered by this step. It may be worth a separate test later. I need new imports for `KeyEvent` and `assertFalse`.